The private fund main screen still checks login state through the old UserHelper. Account and login queries are being consolidated under one account helper across the trade screens. This screen should read login state from that shared helper so its behaviour stays consistent with the rest of the app.

PrivateFundMainFragment's checkAccountStatus asks UserHelper.isLoggedIn(). When that returns false, it adds a TradeStatusFragment built with all-false flags. Otherwise it goes on to create a TradeLoginHelper. QuotationFragment and IndividualPagerAdapter are also moving their login and account checks to AccountHelper, so this fragment would be the odd one out still importing UserHelper. The right fix is to swap the import and the single call site, with no change to the branching. AccountHelper.isLoggedIn() is the call the other screens are moving to, so I don't see a reason to add a local wrapper or keep both helpers around.

I still need to check that AccountHelper.isLoggedIn() reports the same state UserHelper did. In particular, a user with a session but no opened account must still count as logged in. Other references to UserHelper elsewhere in the project need a look too. A test should pin the logged-out case, where the first and only fragment is a TradeStatusFragment, and the logged-in case, which should reach the TradeLoginHelper path.